Several listeners in app.ca pass raw integers such as 8 and 0 to setVisibility and compare getVisibility() against 8, the logout confirm listener among them. Readers have to remember that 8 means GONE. The visibility values should be readable as named constants, with no change in behaviour.

In SheZhiConfirmListener, when flag is 1 the listener hides the logout view by calling setVisibility(8). It then clears user info, saves login state "1" and finishes the activity. Every other flag does nothing. The 8 is Android's value for View.GONE, but nothing at the call site says so, which makes the intent hard to read. The same pattern shows up in the hospital-selection dismiss listener, the refresh handler's visibility check and the registration phone watcher, where both 0 and 8 appear. So I am treating this as one cleanup across the package.

The fix is to import android.view.View and use View.GONE, which is the framework constant and has the same value. This is better than writing a comment explaining the number or adding a local constant. Behaviour stays identical, so the flag handling and the order of the logout steps are untouched. There is no real edge case. A test only needs to confirm that after flag 1 the logout view's visibility is GONE and the activity finishes.